When an uncaught exception hits, our crash handler logs it and then does nothing more. Whatever handler was installed before it, such as the platform's default or a crash reporter, never sees the crash. Those existing handlers should still run after our logging.

Right now CrashHandler.uncaughtException calls Logger.f(ex) and returns. Once it is installed as the default handler, it is the last stop for the throwable. Whatever handler was in place before never gets called. That probably means the process doesn't terminate the usual way, and any earlier crash reporting is skipped. I want to keep the logging and then chain to the previous handler. The constructor captures Thread.getDefaultUncaughtExceptionHandler() into a final field. uncaughtException then forwards thread and ex to it after logging. Capturing at construction time, rather than looking up the default inside uncaughtException, matters. By then the default is most likely this instance itself, so the lookup would recurse.

There are edge cases. The captured handler may be null, so I skip the call. It may also already be a CrashHandler, for example when the handler is constructed twice. I skip that case too, so two instances can't log twice or bounce the throwable back and forth. I should still check whether any caller depends on the process staying alive after a crash, since delegation changes that. A test should install a stub previous handler, construct CrashHandler, and trigger it. It should assert that Logger.f runs and the stub receives the same thread and throwable. A second case covers a null previous default, and a third covers a previous CrashHandler that must not be called.